When deleting admin groups fails early, because the database connection cannot be obtained or the call cannot be prepared, the error path itself crashes with a NullPointerException. This hides the real failure and skips the timing log. Cleanup should cope with a missing connection or statement. Separately, a misleading comment about bind positions in the job call should be corrected.

In the admin groups deletion path, the catch block calls conn.rollback() unconditionally. The finally block calls cstmt.close() and conn.close() the same way, and an existing comment already admits this throws NullPointerException when the connection or prepareCall failed. In that case the original SQL problem is masked by an NPE out of the cleanup. The GroupSysPerfLogger call that follows the closes in the finally block never runs either. The smallest fix is to null-check each resource before rolling back or closing it. That leaves the existing try/catch structure and the perf logging in place, rather than restructuring the whole method around try-with-resources. Each close gets its own check, so a null cstmt does not stop conn from being closed. The stale comment is updated to describe the guarded behaviour.

In the job call further down, the comment claims bind position 1 is never set and the markers land on 2 to 12. Binding starts at 2 because position 1 is the thread name that JobEngine.createCallableStatement binds, and twelve markers from 2 end at 13, not 12. That is worth a quick look in createCallableStatement to be sure. I am only correcting the comment; the binding code stays as it is. A test should make the connection or prepareCall fail and check three things: no NullPointerException escapes the cleanup, the original error is still handled, and the perf log entry is still written.